The date helpers in PointsDetailsActivity, such as stampToDate, getDate, getNewDate and getDate(long), store a formatted string in a local variable only to return it on the next line. getStartTime also names its Calendar todayStart, but the value it returns is midnight at the start of yesterday. That name misleads anyone reading or changing the time-range logic. The same redundant local-then-return pattern shows up in a couple of adapters and in the order details screen. I'd like this cleaned up so the code reads honestly and directly, with no change in behaviour.

Today each formatting helper in PointsDetailsActivity builds a SimpleDateFormat, formats either a Date from the given timestamp or from System.currentTimeMillis(), assigns the result to dateString, and returns that variable. The local adds nothing. Returning the format call directly gives the same value and reads more cleanly. The same goes for getStartTime. It takes Calendar.getInstance(), moves DAY_OF_MONTH back by one, and zeroes the hour, minute, second and millisecond fields. The result is the start of the previous day, yet the variable is called todayStart. The comment above the decrement also says it gets the current date, which is inaccurate.

I'm renaming the variable to yesterdayStart rather than changing the arithmetic. I don't know what callers expect from getStartTime, and the existing behaviour may well be intended for the points query window. So the honest fix is to make the name match what the code does. I'm leaving the Chinese comments alone. The calendar operations, their order and the returned epoch milliseconds all stay exactly as they are. The format patterns "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" are also untouched.

The same inline-return cleanup applies elsewhere and goes in alongside this. The time formatter in PointsOrderDetailsActivity returns formatter.format(currentTime) directly. The onCreateViewHolder methods in PointsDetailsListAdapter and TemplateDownloadListAdapter return the new ViewHolder or Viewholder without a temporary. None of this should alter output, so a test only needs to confirm equivalence. It should check that stampToDate and getDate(long) produce the expected strings for a fixed timestamp under both patterns. It should also check that getStartTime returns local midnight of the previous day, including across a month boundary, where the DAY_OF_MONTH decrement has to roll the month back correctly.